When the user taps the register button on the login dialog, the dialog closes and a registration success is never noticed. The dialog stops listening for registration events as soon as it closes, including when it closes to open registration. It should keep listening when it closes to register, so a successful registration reaches the dialog. Every other dismissal should still drop the listener.

Right now the BUTTON_NEUTRAL branch of onClick registers the dialog with EventHandlerManager, hides the soft input, and opens either the built-in register screen or the configured register URL, depending on the "registertype" config. A button click on this kind of dialog is probably followed by a dismiss. onDismiss unconditionally calls unregisterEventListener(this), so the listener that was just added is removed at once, and onRegisterSuccessed never fires. The class comment already promises that the listener lives for the registration path, and the code doesn't keep that promise.

I'll add a boolean field, registering, set to true in the neutral branch right after registering the listener. onDismiss skips the unregister while it is set, then always clears it, so the next dismissal behaves normally. I won't move the unregister elsewhere, because onDismiss must still clean up for cancel, back, and positive-button closes. One thing still needs a look: whether the register success handler, or some later point, unregisters the listener, so it doesn't linger if registration is abandoned. A test should check three things: after a neutral click and dismiss, the dialog is still registered and receives the success event. After any other dismiss, it is unregistered. A second dismiss after a register-driven one unregisters as well.